When a meter answers a Modbus request with an exception response, the error that reaches our code says nothing about what the meter objected to. Every read and write wrapper in the Modbus helper class reports a slave exception built from the unit id alone, so an illegal address, an unsupported function and a busy device all look the same, and the value carried looks like an exception code but is really the unit number. The slave's own exception code should reach the caller so failures can be told apart, logged and reported correctly.

Each wrapper in ModbusFunctions runs a transaction and translates the library's exceptions into our own types. ModbusIOException is rethrown with its message, the generic net.wimpi.modbus.ModbusException is rethrown as our ModbusException with its message, and the NfcvException in the multiple-register read keeps its message and buffer. The slave exception is the odd one. It is rethrown as our ModbusSlaveException built from unitid, which is the address of the device we talked to. The caught exception is never consulted, so whatever the slave reported is lost.

That is the root of the complaint. A slave exception is the device telling us why it refused the request, and that reason is the only useful part of it. Passing unitid into the same constructor is probably a plain mix-up: the constructor takes an int, unitid is an int in scope, and it compiles. The comment above the first catch already admits the detail is dropped. The result is worse than missing detail, because the number that arrives in the exception field is a real-looking value that does not mean what its place says.

The fix I want is to build our exception from the caught one's type, e.getType(), which is the slave's exception code. I considered rethrowing the library exception unchanged, or wrapping it as a cause, but the wrappers all translate into our own exception types, and callers presumably catch our ModbusSlaveException by that name. Changing what is thrown would ripple into every caller and every throws clause. Keeping the type and fixing the value it carries changes only the meaning of one field, which is the narrowest correction. I also update the comment on the first catch so it describes the new behaviour instead of the old loss.

The same pattern appears in every wrapper, so all ten catch blocks change in the same way. Leaving any one behind would mean some functions report the code and others the unit id, which is harder to reason about than either consistently. The NfcvException catch in the multiple-register read stays where it is relative to the slave exception catch. I am not touching the ordering of the catches or the other translations.

The edge I watch is callers. If anything currently reads the value from our ModbusSlaveException and treats it as a unit id, perhaps for display or to pick a device, it will now see an exception code instead. I doubt that was intended, but each place that catches ModbusSlaveException and inspects it still needs a look before I call this done. Whether the local exception's message or accessors format the type in some way also deserves a check, since the number it receives now has a different meaning. The unitid parameter stays in use for building the request, so nothing becomes unused.

A test should drive one of these wrappers against a device that answers with a Modbus exception response and assert that the thrown ModbusSlaveException carries the exception code from that response, not the unit id. Choosing a unit id that differs from the exception code matters, otherwise the old and new behaviour pass alike. One read and one write wrapper are enough to show the pattern holds across both directions.